Drawing and marking code in the structogram editor indexes line and text arrays with bare numbers like 0 through 5, and passes raw values such as 0 for black, 0xFF0000 for red, and 3 or 1 for line widths. Nobody can tell from the call site which slot is a start coordinate, a stroke width or a colour. Without reading the element classes it is easy to mix up indices. The code should say what each slot and value means, with no change to how diagrams look or behave.

The editor's paint routine walks the array returned by getLineEnds() and reads slots 4 and 5 as stroke width and colour. It reads slots 0 through 3 as the two end points. For text it reads getGlobalXYCoordinate(i) at 0 and 1 as x and y. markElement resets all colours with setAllColors(0) and highlights with setiLineColor(0xFF0000). The element subclasses (StructCloop, StructHloop, StructFloop, StructCondition and others) build these arrays through prepareLine with literal widths 3 and 1. They fill text coordinates at [0][0], [0][1] and, in StructFloop, [0][2] for text height. The layout is an unwritten contract between producers and the editor.

I want that contract to live in StructElement as named index and value constants. I'd rather do that than wrap lines in a small class. Replacing the int[][] with objects would touch every getLineEnds implementation and the paint loop at once, and that is a larger behavioural change than this cleanup needs. Constants keep the array shape and values identical. So I only replace literals: SXVAL, SYVAL, EXVAL, EYVAL, LSVAL and LCVAL for line slots, XVAL, YVAL and HVAL_TEXT for text, plus I_LINE_COLOR_BLACK/RED and I_LINE_WIDTH_BIG/THIN. The constants must equal the old literals exactly, for example LSVAL=4, LCVAL=5, BIG=3 and THIN=1, or rendering shifts silently.

Every subclass that builds lines or sets text coordinates needs the same swap, so no file keeps magic indices. A test should confirm the constant values and that a sample element's getLineEnds output is unchanged. It should also check that markElement leaves the chosen element red and all others black.